The discovery API interface no longer agrees with its repository implementation, so the project does not build. The implementation accepts a nullable username when listing a user's hashtags, with null meaning "use the general favorites list", but the interface demands a non-null one. Several fetch methods also declare parameters like userId, location or date that do not describe what callers actually pass, such as page URLs, hashtags or ixdenex ids. The search-history method's name and parameter are misleading too. The interface should match what the implementation really does so that it compiles and reads honestly.

Right now the interface declares listHashtagsByUser(username: String), but DiscoveryRepositoryImpl overrides it with String?. That is a real nullability mismatch, not just a naming warning, so the override fails. The implementation treats null on purpose. It calls the no-argument getFavoriteHashtags() instead of forwarding null, and otherwise calls getFavoriteHashtagsByUser(username). So the interface has to widen to String?. Narrowing the implementation would throw away that branch.

The other problem is the parameter names. The callback-style fetch methods (fetchTrendingLomotifs, fetchRecentLomotifs, fetchPopularLomotifs, fetchFollowingLomotifs, fetchNearbyLomotifs, fetchLatestLomotifs, fetchLomotifsByUser, fetchLomotifsByRegion) mostly say userId or location. From the implementation, though, some of these take a page URL that goes through ApiCallbacks.toHttps and onto the by-URL list endpoint, and one takes a clip id for getClipLomotifs. I'll rename the parameters to pageUrl, hashtag, ixdenexId or userId, depending on what each one carries. The handler parameters on these fetches become callback, so they are consistent. For fetchFollowingLomotifs the implementation calls its parameter clip_id while I'm naming it hashtag in the interface, and I still need to check which one is right before settling it. fetchSearchHistory(date, handler) becomes searchHistory(hashtag, handler). The doc comment about the caller choosing the date format goes away, because the argument is no longer a date.

Kotlin only warns when override parameter names differ. But any call site that uses named arguments follows the interface names, so those callers need a look: anything passing userId =, location =, date = or handler = will break. Renaming fetchSearchHistory also means the implementation must override searchHistory, and every caller has to change. I'm not trying to chase every name mismatch in the implementation with this interface edit. The implementation side is being aligned separately, for example loadIxdenexPageByUrl and listLomotifsById.

Tests should pin down the null branch. listHashtagsByUser(null) must hit the no-argument favorites call, and a non-null username must hit the by-user call. I'd also check that the methods taking a page URL pass it through the HTTPS rewrite before the request goes out. A compile of the module against the implementation is the main signal that the two agree again.